When a shipment is created, nothing gives Insider a shipment-created event with where it was sent from, where it goes, and what kind of package it is. Marketing needs that for campaigns and segmentation. The event should come straight from the shipment's own data, with the origin supplied by the caller.

ShipmentData already holds what the event needs. receiverData.route gives the destination and packageData.categoryName gives the package category. The origin is not part of this class, so the caller has to pass it in. Other Insider events in the project are classes that implement InsiderEvent2, overriding eventName and, in all but one, customProperties. I could write one more standalone class that takes the shipment as a constructor argument. A small method on ShipmentData that returns an anonymous InsiderEvent2 is simpler, because it keeps the mapping beside the fields it reads.

The event is named "shipment_created" and carries three properties: "origin", "destination" and "package_category". The properties map allows nullable values, so a missing route or category can still go through. Call sites in the shipment-creation flows still have to call this method with the sender's origin and hand the result to the Insider tracker. That needs a look at each fragment. A test should pin down the event name, the three keys, and that each value matches its source field.